In the open-account broker list, logos sometimes show up on the wrong row while scrolling. A row whose logo URL is missing keeps whatever logo the recycled view showed before, when it should show the default failure picture. The labels for the margin-trading and Hong Kong stock account types also appear in each other's slots. Every row should show its own logo or the fallback image, and the account-type labels should line up with the right positions. Otherwise users see misleading broker information.

In getView the adapter reuses a ViewHolder and calls mImageLoader.get with a listener bound to holder.iv_logo. The result is thrown away, so when a row is recycled before its previous request finishes, that earlier response can still land on the ImageView and overwrite the new row's logo. When m_bp is null, imgurl.startsWith throws, the catch block only prints the stack trace, and the ImageView keeps the bitmap from whatever row used it last. Separately, arr_labels[2] is set to trade_ganggu and arr_labels[3] to base_rong. I believe that order is the reverse of what the label positions mean, so those two need to trade places.

My plan is to keep the ImageLoader.ImageContainer that get returns in a new logoRequest field on the ViewHolder. At the start of each bind I cancel that request and clear the field, and only then decide what to load. That is simpler than tagging the view with the URL and checking the tag inside a custom listener, and it also stops the unneeded network work. For the null case I add an explicit null check to the existing "not http" branch, so the fallback drawable is set. I leave the try/catch in place for other unexpected failures.

Edge cases: non-http strings and null both show personal_fail_pictrue and leave logoRequest null. A cached image may be delivered right away through the listener, which is fine. A test should bind a holder to a row with a slow URL, rebind it to a null-URL row, and check that the fallback stays and the first request was cancelled. It should also check that the labels at indices 2 and 3 are base_rong and trade_ganggu.